The tempo dialog keeps the selected time signature as a pair of numerator and denominator, but the rest of the app is moving to a different pair type for the same values. Time-signature pairs should use one consistent type everywhere. A pair written by a chip can then be read when the tempo is applied without a cast failure, and the chosen meter reaches the metronome settings unchanged.

In the tempo dialog, `remember` builds the meter state through `H.r_2.L`, seeding it with a `C1.h_2` made from `settings.numerator` and `settings.denominator` and the policy `H.X_2.m`. `TempoApply.invoke` reads the tempo from `bpm.f()`. It casts `meter.getValue()` to `C1.h_2`, reads the public `first` and `second` fields as `Integer`, and passes them into `MetronomeSettings.copy$default` inside `metronome.update`. The chip code now builds its pairs as `kotlin.Pair`. That includes the eight options in `MetronomeLambda`, whose branch 16 holds the selected pair in an `H.c0_2`, and `ChipLabelLambda`. If a chip writes a `kotlin.Pair` into this state while `TempoApply` still casts to `C1.h_2`, applying throws a ClassCastException. The seed value and the reader therefore have to switch together.

I could keep `C1.h_2` here and convert at the boundary. But the state object is shared between writers and readers, so one type is simpler and leaves no window for a mismatch. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than fields, so the reads change with it. If `H.X_2.m` compares values structurally, the component-wise `equals` on `kotlin.Pair` should keep the selection and change detection working, but that still needs a look. I also need to look for any remaining `C1.h_2` users that touch this state. A test should open the dialog with 7/8, pick a chip such as 3/4, apply, and confirm the metronome gets numerator 3 and denominator 4 with no cast failure. It should also confirm that applying without touching a chip keeps 7/8.